The composable entry points in the identity verification screen, namely VerificationSheet, IdentityVerificationContent and CodeEntryScreen, take their composer as the bare type `q2.m`. The same goes for every lambda that hands a composer to them. That name says nothing to a reader, and it does not match the standard Compose runtime type the rest of the code expects to work with. The composer parameter should be typed as the Compose runtime `Composer` throughout, so the signatures read clearly and callers agree on one type.

Right now this file imports `q2.m` and uses it as the declared type of the composer argument on VerificationSheet, IdentityVerificationContent and CodeEntryScreen. Inside the bodies of IdentityVerificationContent and CodeEntryScreen, the composer is immediately cast to `q2.q_2` and used as `composerImpl` with calls like `d0(...)`. So the declared parameter type only matters at the call boundary. The problem is readability and consistency. `m` is an unclear name, and every caller casts to `(q2.m)` before passing the argument in. That spreads the opaque name across many Function2 lambdas.

I will swap the import for `androidx.compose.runtime.Composer` and retype the three parameters. I am not touching the `q2.q_2` casts or the bodies. Those still need the concrete implementation for the restart-group calls, and changing them is a separate concern. This approach probably only works if `q2.q_2` is assignable from `Composer`, meaning `Composer` is what the implementation actually implements. I need to confirm that before relying on the cast. Otherwise the downcast could fail at runtime even though it compiles.

Changing the signature breaks every caller that casts to `q2.m`. I have to update them all to cast to `androidx.compose.runtime.Composer` instead. That covers SmsCodeSection, which calls VerificationSheet, and the many lambda `invoke` methods that unpack their first argument as the composer, such as ToggleSwitchContent, ScreenWrapper, PurchaseScreen and VerificationDialog. I'll search the project for any remaining `q2.m` references. A useful check is that these screens still compose and recompose with the same changed-flag handling, and that no ClassCastException appears when the lambdas run under a real composer.